Every ads test class (VersionCheckTest, AdsStartTest, DefaultConfigTest, StrategyRetryTest, LoadFlagsTest, CachedConfigTest, InnerResourceTest) repeats the same Robolectric runner annotation and the same stub-server start/stop boilerplate. Test setup should live in one shared place, so new tests stay short and the suite stays consistent.

Today VersionCheckTest, like its siblings, is annotated with RobolectricTestRunner. Each class has its own @Before that calls TestSupport.startServer and its own @After that calls TestSupport.stopServer. Other tests also reach into AdsTestSupport.serveConfig by its full name. CachedConfigTest writes its cache by hand with FileHelper, RankRequester and a fresh StubServer. That copying is the need: each new test repeats it, and a fix to setup has to be made in every file.

I am moving the runner, the server lifecycle and the config helpers into an abstract AdsTestBase that every test extends. That way serveConfig, and a new cacheConfig for the cached case, become plain inherited calls. I keep TestSupport's static waitUntil import here. Other helpers such as context() and server still resolve, but I need to check that the base class keeps providing them. VersionCheckTest's test body stays unchanged. The test classes only have to keep passing, with the server started and stopped around each test exactly as before.